The editor factories pass bare integers such as 0 and 2 to SList.setSelectionMode. A reader has to know Swing's selection-mode numbering to see what each list allows, and one factory needs a comment just to explain its 0. The selection behaviour of each list should be clear from the code itself.

In BooleanEditorFactory, createEditComponent builds an SList over BOOL_VALUES and calls setSelectionMode(0). A comment notes that 0 means single selection, "as in Swing's ListSelectionModel". The number and the comment can drift apart, and the same bare 0 appears in the number, list and ordered-set translation editors. The multiple-selection list factory passes a bare 2. I will use the named ListSelectionModel constants, SINGLE_SELECTION here and MULTIPLE_INTERVAL_SELECTION for the multi-select case, importing javax.swing.ListSelectionModel. Once the constant says what the number meant, the comment is redundant and goes. I am not adding project-local constants, because that would just copy what the Swing interface already defines.

The values passed are the same as before, so selection behaviour, visible row count and the false/true preselection stay as they are. No new test is needed beyond making sure every factory still compiles and existing tests of the edit components still pass. Any other bare mode integer still needs a search of the project.